On the station detail screen, a connector shows as having an ongoing session, or an expand tap is refused, even when the current event for that connector is not a charging session. The ongoing-session check should count only active charging, so other event types stop blocking or mislabelling connectors. The station detail view model also has to satisfy the shared `events` contract it implements.

Right now `isOnGoingEventFor(connectorId)` calls `chargingLogic.isOnGoingEventForConnector` with the station id, a null EVSE id, the connector id and a null event type. The null type probably means "any event", so any ongoing event on that connector makes the flow emit true. The same wide query runs in the expand handler, where a true result sends `SessionOngoing`, while the connector view model's status comes from `chargingLogic.observeStatus`. I pass `EventTypes.Charging` in every one of these places, not just one, so the detail screen, expand handling and connector status agree. Filtering the returned events afterwards is another option, but the call already takes a type argument, so filtering inside it is simpler.

Separately, `events` becomes `override val`. The class probably implements an interface that declares `events` now, so it has to be marked as an override. I still need to check how `isOnGoingEventForConnector` treats a null EVSE id together with a typed filter. A test should set up a connector that has only a non-charging ongoing event and expect false, then add a charging event and expect true.